The ad helper class exposes its whole public API under names like avian, kisses, clit, pesticides, twenty, prepared, surveying, automated, stable, informs, parents and contract. None of these says what the method does, and some are crude. Reading the calling activity or the ad tests means jumping into the helper every time. Several comments also point at other methods by these same names, so the documentation is hard to follow. Every entry point should have a name that describes its job, with behaviour, stored data and daily counters left exactly as they are.

The helper has a small lifecycle behind names that hide it. The first call is made once: kisses loads configuration once per process and sets dash. avian lower-cases the requested network type into adType. clit and pesticides read today's per-placement counters, one for show requests and one for clicks and completed or errored views. Their keys contain a day stamp built from java.sql.Date with the dashes removed. twenty loads an ad for the slot that callers treat as their banner. prepared loads the interstitial slot and records winxp. surveying reports whether the prepared ad is ready. automated and stable count a show request and then either start huntsville or show the ad at once. informs releases everything. parents receives huntsville's result, and contract does the actual show, choosing the slot by fromCallback.

The problem is only naming. The comments already explain each step, but they do it through the opaque names ("adType must already be set by avian", "contract uses smash…"). A reader has to keep a mental lookup table. I will rename each method after its role: selectNetwork, init, showRequestsToday, viewsToday, showBanner, prepareInterstitial, isInterstitialReady, showInterstitial, showLoadedBanner, release, onResult and showAd. The banner names follow how the calling activity uses that path (BannerThreeSettings), even though the AdMob branch builds an InterstitialAd. I go by the caller's role, not by the SDK class.

I am not restructuring anything. I could split the banner and interstitial slots, replace the fromCallback flag with a parameter, or rename the fields (smash, linkage, strips, copied) and the class itself. Each of those would either change behaviour or spread the change much wider. Renaming the methods gives most of the readability for the least risk, and it keeps this step a pure rename that is easy to review. Field names, SharedPreferences names such as "pointers", and counter prefixes such as "fifteen" and "msgid" stay exactly as they are. That matters because stored daily counts must keep being read under the same keys after an update.

Along with the signatures, every comment that mentions an old name has to be rewritten. That includes the onAdLoaded callbacks, the readiness check, the javadoc on showInterstitial and the slot explanation in showAd. Some comments need re-wrapping once the longer names are in. Outside this class, the calling activity needs its init, counter, network-selection, load and release calls updated. The huntsville javadoc that points at the result handler has to change too. parents is package-private and is probably invoked from the host activity's onActivityResult, so I need to check every caller before renaming it to onResult, or the deferred show stops compiling.

The edge cases stay as they are: a null type in selectNetwork still throws, count still gates readiness, and showLoadedBanner still starts huntsville from currentActivity rather than its argument. I am carrying these over deliberately, not fixing them here. One caution about the new name onResult: the class is not an Activity, so there is no framework method it could accidentally override. I should still confirm nothing else in the project already uses that name in a way that makes calls ambiguous.

The ad tests should be updated to the new names with their assertions unchanged. Each network's interstitial is ready before browsing, and no ad is shown yet. After browsing, an ad is shown, and showRequestsToday for that key has gone up by exactly one. The Unity completed view is counted by viewsToday. The banner scenarios keep their expected counts of one show request and two views. If those pass unchanged, the rename has not altered behaviour.